The news feed test that checks the list stays at 100 tweets plus the pending row after a pause reuses the "wait until" helper. So it can sit waiting, then fail slowly, instead of clearly asserting that the count did not change. It should check the count directly.

After the first load, the test sleeps 500 ms so that any stray second load or extra rows posted to the main looper have time to arrive. Then it calls StandIn.waitFor with the same condition, list.getCount() == 100 + 1. That expresses "eventually 101", not "still 101". If the count has gone wrong, waitFor keeps polling, up to 200 rounds of idling and sleeping 50 ms, before its final assertTrue fails. That costs about ten seconds and gives a message that says nothing about what the count was. I am also reworking waitFor so that each round idles the main looper, checks, and returns early. That makes its wait-until meaning plainer and less suited to a stability check.

So here I drain the main looper once with shadowOf(Looper.getMainLooper()).idle() and assert equality at once. Any posted work that would change the list runs first, and a mismatch reports expected against actual. This needs the Looper and shadowOf imports. The per-position content checks stay as they are.